The registration's second screen sends only the phone number and password to the server. The verification code the user typed on step one never leaves that screen, so the server cannot confirm that the person registering actually received the code. Registration should send the code the user typed along with the account and password, so the server can check it.

Today RegistStepOneActivity checks the fields in order. It makes sure the number matches the one a code was requested for, then starts RegistStepTwoActivity with only PHONE_KEY carrying verifiedPhone. Step two reads that extra in its setup. submitRegister then trims the password, requires it to be non-empty and at least 4 characters, and posts UserAccount and Password to Urls.REGISTER. The typed code is read into securityCode on step one but is never passed on, so the server has nothing to check.

My plan is to pass the code the same way the phone goes. Step one gets a CODE_KEY constant and puts securityCode on the intent. Step two reads that extra into a verifyCode field next to phone and adds it to the register params as ValidateCode. I expect that is the name the server wants, but that still needs a check against the API. Like phone, verifyCode stays null if the extra is missing, and I'll say so in the method's doc comment. I'll also update step one's comment. A test should start step two with both extras, submit a valid password, and assert that the posted params carry UserAccount, Password and ValidateCode with the values from step one.